An event's place currently comes out of the engine through an unimplemented native call (HLibEvenement_StrLieuParams), so event lists and details get no usable place text. It should return the event's place. That is the town alone in the town-only format, and otherwise the town followed by its department, region and country. Empty parts are skipped.

The engine already reads a place for display, but only the town. The helper just above returns the "ville" field of the "lieu" record that "xreflieu" points to. Nothing builds a fuller place string. The binding that callers use for place parameters, HLibEvenement_StrLieuParams, is still a native declaration with no body, so the display format it receives is never honoured. I'll add a static placeText(EngineRecord, int format) beside that helper. When the format equals EHLibFormatLieu.eLieuVille's swigValue it returns the town. Any other format joins ville, departement, region and pays with ", " and leaves out empty fields, so there are no stray commas.

The JNI method then becomes a plain Java body. When xreflieu is 0 it returns an empty string. Otherwise it passes the referenced lieu record and the first int argument, which is the format, to placeText. The other arguments are ignored for now. Tests should cover:
- an event with no place;
- the town-only format;
- the full format when some fields are blank, including a blank town, where the result should start at the department with no leading comma.